The fill-type names ("amount", "litre", the "Full Tank" label and the "full_tank" value sent to the server) are typed out by hand in many places across the indent add and edit screens. Each copy has to be kept identical, and a single typo or stray case change would quietly send the wrong fill type or show the wrong input field. I want these names defined once and shared by both screens. Behaviour must stay exactly the same: the same labels are recognised, the same values are sent, and existing indents load into the edit form as they do now.

The edit screen matches the fill type in four places. The spinner listener compares the selected label to "amount" with equalsIgnoreCase, checks whether the lowercased label contains "litre", and compares it to "Full Tank". isValidData skips the quantity checks when the type is "Full Tank" and runs the amount checks when the label equals "amount". The request builder turns the label into the server value "full_tank", "amount" or "litre", and sends "0" for whichever quantity is not used. When an existing indent loads, its stored fill_type is compared to "full_tank" and then checked with contains("amount") to pick the spinner position. The add screen repeats almost all of this, so the same literals appear about a dozen times.

There is no bug yet. The risk is drift: the label and the wire value for full tank differ, "Full Tank" against "full_tank", so a careless edit can easily mix them up. The shared Const class already holds MIN_AMOUNT, MAX_AMOUNT, MIN_LITRE and MAX_LITRE for these same screens, so the names belong there too. I'll use four names, AMOUNT, LITRE, FULL_TANK_V for the display label and FULL_TANK_K for the key sent to the server. Full tank needs two because its label and value differ. Amount and litre each use one string for matching and for the payload. I still need to check whether Const already has any of these before adding them.

I'm keeping the constants alongside the existing string arrays rather than moving to an enum or reading from R.array.Select_fillingtype. The spinner positions 3, 1 and 2 are hard-coded against that array's order. Changing how the labels are produced would touch that mapping, and this work should be a pure refactor.

The exact values matter because the comparisons are not all the same kind. LITRE is checked with contains against a lowercased label, so it has to be lowercase "litre" or it will never match. AMOUNT is matched case-insensitively against the label, but it is also sent as fill_type and tested with a case-sensitive contains on the stored model value. So it must be exactly lowercase "amount". FULL_TANK_V is matched ignoring case, so "Full Tank" works. FULL_TANK_K must be exactly "full_tank", since that is what the server receives and what the edit screen expects when it loads an indent. The fallback where any other label becomes litre stays as it is.

On the add screen I'll make the same swaps in the validation, the payload builder and the spinner listener. One check there compares against lowercase "full tank". It behaves the same under equalsIgnoreCase, so it can move to FULL_TANK_V now or later without any change in behaviour. The string-array resource for the spinner is not touched. The hints, error messages and input filters stay as they are.

A test should pin the mapping from spinner label to payload on both screens. "Full Tank" gives fill_type "full_tank" with amount and litre both "0". The amount label gives "amount" with the litre "0". The litre/kg label gives "litre" with the amount "0". It should also cover loading an indent stored as "full_tank" or "amount" and check the spinner selection and field visibility, so a wrong case in any constant shows up straight away.